The sound calls in the Tunupa glaive's right-click-on-block procedure cast the registry lookup result to net.minecraft.sounds.SoundEvent, even though the lookup already returns that type. The redundant casts clutter the code and raise warnings. They should be cleaned up without changing which sound plays or how.

When the glaive is used on a block, the procedure sets a 200-tick cooldown on the item. It then plays the "item.bucket.fill_lava" sound. On the server side that goes through m_5594_ with a null player. On the client it goes through m_7785_ with the distance-delay flag set to false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. That registry is typed on SoundEvent, so the cast adds nothing and only shows up as a redundant-cast warning.

I'll drop the cast in both branches. Everything else stays as it is: arguments, volume 1, pitch 1, SoundSource.PLAYERS and the client/server split. Other procedures carry the same kind of noise, so the same tidy-up belongs there too: the horse-breathe sounds in the Fujin dagger, the ghast sound and Projectile/float casts in the air-click glaive procedure, int casts on literals, and the unchecked cast in entity registration. No logic changes. The check is that the module still compiles cleanly and that using the glaive on a block still plays the lava-fill sound on both sides.